The Robolectric activity tests set up real activities against a stub server, but nothing ever tears them down. Each activity stays resumed after its test ends, and any request it still has in flight keeps running into the next test. That can make an unrelated test flaky, because a late response or callback lands after the server and user state have been reset. The player activity tests share the same helpers and have the same gap. Every activity a test starts should be destroyed once that test finishes, so nothing it began can reach into the next one.

Today every test in ActivityJobsTest builds its activity inline with Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away at once, so the activity is created, started and resumed, and then left as it is. The @After method clears the user and a remote config key. As far as I can see it does nothing about the activities. Some tests start several activities, such as the two RankActivity instances, the two AlbumCollectActivity instances and the three list screens in listsNeedALogin. None of them ever reaches onDestroy.

That matters because these activities load data from the stub server in the background. Tests wait on conditions with waitFor rather than on every request finishing. An activity can therefore still have work pending when its test returns. Its results would then arrive after the teardown has reset shared singletons like UserManager and ConfigStore, or while the next test's stub is running. The comment in the teardown already says that user and config state outlive each test's Application. Leftover activities are the same kind of leak. Destroying them lets their lifecycle-bound jobs and requests stop. I still need to check whether every screen actually cancels its requests on destroy, but that belongs to the activities themselves.

I want one place that starts an activity and remembers its controller, and one teardown step that winds each controller down. I'll add a static started(Class, Intent) helper that calls setup(), keeps the ActivityController in a static list, and returns the activity. A matching destroyStarted() runs pause, stop and destroy on each controller and then clears the list. I could keep controllers as locals in each test and destroy them by hand. That would make every test longer, and it is easy to forget one, especially in tests that open two or three screens. The helpers must be static and public because ActivityPlayerJobsTest already statically imports message, toast and waitFor from this class. Its player activities need the same treatment. So a shared static list, rather than an instance field, is the simplest fit.

There are edge cases. Some activities finish themselves during the test: PayActivity waits for isFinishing when the album is already bought, and PlayerLoadingActivity finishes before opening the player. Running pause, stop and destroy on a finishing but not yet destroyed activity should be fine under Robolectric, but I should keep it in mind. I also call destroyStarted first in the @After, before clearing the user and config, so a dying activity does not see the reset state halfway through. The list is cleared after each test even when the test fails, because @After still runs, so controllers never pile up across tests. Since the list is static, it relies on the tests in these classes running one after another, not in parallel.

For the rest of the work, I'll replace each inline buildActivity call in ActivityJobsTest with started. In ActivityPlayerJobsTest I'll import started and destroyStarted, call destroyStarted at the top of its @After before LocalPlayer.release(), and drop the Robolectric import that is no longer used.

The tests themselves should keep asserting exactly what they assert now. The point is that each still passes and that the suite no longer leaks activities from one test into the next. If a screen misbehaves when destroyed mid-request, this teardown will bring that out in the test where it happens.